The shared model classes, such as the club list manager and the stats filter, now belong to the core model module instead of the app's feature packages. This fragment still refers to the old app-level locations. It should use the core classes so the app builds against a single definition of each.

This fragment imports ClubListManager from the app's club.data package and StatFilter from stats.model. It uses them alongside StatsResourcesDao, SavedFilterAdapter and the drag-and-swipe callback. The model types are probably moving into com.obdezo.core.model, under club and stats, so other modules can share them. Once the old packages are gone, these imports will no longer resolve. I considered keeping thin aliases in the old packages, but that leaves two names for the same type and can confuse Dagger injection.

The fix is to point both imports at the core packages. No logic changes, and the injected ClubListManager field keeps the same type name. The saved-filter adapter, the filter contract, the DAO and the other stats and playoffs screens need the same switch so the types match across call sites. I still need to check that the relocated classes keep the same public members and are visible from the app module. A compile of the app module, plus a quick run of the saved-filters screen, should confirm it.